Leaving a seat or moving to another seat always reports success to the caller, even when the group service rejects the seat update. For example, the room may already be gone. Callers then believe the seat changed when it didn't. The real failure code should reach the callback.

At present, moveSeat calls setGroupAttributes with a null callback and then calls done(callback, 0, "move seat success") straight away. leaveSeat does the same through writeSeat with a null callback. The user's callback fires before the write finishes, and it never learns the outcome. kickSeat, closeSeat and muteSeat follow the same fire-and-forget pattern, so they share the bug. I'll route each of these writes through a writeCallback(callback, successMessage) wrapper. On success it reports 0 with the given message. On error it forwards the service's code and message. Keeping the success messages preserves what callers see today. The pre-checks such as ERR_NOT_ON_SEAT still call done directly, because no write happens on those paths.

For the test, the guest takes seat 3 in a room. The guest's IM session is then logged out and the owner destroys the room. After that, moveSeat(4) and leaveSeat should each report ERR_GROUP_NOT_FOUND instead of 0. This pins down that the error from the group attribute write reaches the caller's callback.